Several helpers in this utilities file read awkwardly from Kotlin, and marking a menu item active or inactive crashes when the item has no icon. The helpers should follow property style where that fits and handle icon-less items, while existing Java callers keep the same calls.

Today `MenuItem.setActive` toggles `isEnabled` and sets the icon alpha to 255 or 128. It dereferences `icon` directly, so an item without an icon throws. I am turning it into a `var isActive`. Its getter returns `isEnabled`, and its setter does the same work but uses safe calls on `icon`. On the JVM that setter still compiles to a static `setActive(MenuItem, boolean)`, so Java call sites keep working.

I am also adding an `EditText.trimValue` property that delegates to `getTrimValue()`. Its getter needs `@JvmName("trimValue")`, because its default JVM name would clash with the existing function. `MatchState.titleRes` becomes a plain `getTitleRes(state)`, which keeps the same static JVM shape. Kotlin callers of `setActive` and `titleRes` probably need updating.

Tests should check three things:
- Setting the flag on an icon-less item does not crash.
- The getter mirrors `isEnabled`.
- Each state still maps to the same string resource.